On the delay defrost screen, tapping the home button does nothing. It should take the user back to the SmartRef home screen and close the delay defrost screen, the same way the home button works elsewhere in the app.

In RefManagerDelayDefrostCapability, the view setup looks up the controls and registers the activity as the click listener for the capability checkbox, the default and custom radio buttons, and the rest. The home button is never registered, so its taps never reach onClick. The fix is to wire homeButton to `this` alongside the others. The existing onClick probably already has a branch for the home button that starts SmartRefHome and finishes the activity, but I still need to check that. A separate inline listener would split the click handling, so I'm not using one.

For the test, I'm extending the existing delay-defrost-on test in DelayDefrostTest rather than writing a new one, since the screen is already set up there. After the schedule, saving mode and checkbox assertions, it clicks usButtonHome. It then checks that the next started intent targets the mp2012 SmartRefHome class and that the activity is now finishing. I'm also updating the test's doc comment to describe the home step.